The video list screen and the other video screens get their layouts, view IDs, drawables, colours, strings and animators through a hand-kept AppResources wrapper instead of the generated R class. The wrapper isn't even consistent with itself. This screen uses lowercase groups like AppResources.layout and AppResources.id, while the cache and download fragments and the landscape player use AppResources.LayoutRes, IdRes and DrawableRes. Every new resource needs a matching wrapper entry, and mistakes only show up when the code runs. I want these screens to refer to their resources directly through the standard R class, with no change in what users see.

Right now VideoListPager imports com.evdanix.video.AppResources and reads everything through it. createView inflates video_viewpager_video2, finds lv_video, iv_notnet, sv_xn and sv_xn_line, and loads the xn_scale animator that way. getView inflates the title and item rows and looks up their children the same way. The item binding sets the xiazai_* download icons and the section name, trial and cache state text colours from AppResources too. The toast that goes with the runoff dialog also reads allow234_warn4 through it. The wrapper only passes values along, but it is one more thing to keep in step with the real resources.

The naming split makes this worse. This file expects lowercase nested groups. NewHasCacheFragment, NewDownloadFragment and LandIjkVideoView expect LayoutRes, IdRes and DrawableRes. Someone has to keep both shapes, or one shape holding both sets of names, in line with the XML. The generated R class already gives layout, id, drawable, color, string and anim, compiler-checked and always current. So the clean fix is to import com.evdanix.video.R and swap each AppResources.<group>.<name> for R.<group>.<name>, keeping the same resource name. I won't patch the wrapper into one consistent shape, because that keeps the duplication I want gone.

The names stay the same. R.layout.video_lv_videopager_item, R.id.tv_show_videoCacheState, R.color.video_state_dowing_bg and the rest should resolve to the same resources the wrapper pointed at, assuming it really was a plain pass-through. I'll check that no wrapper entry aliased a different resource name, for example a field in AppResources that pointed at a differently named drawable. A blind rename would quietly change which resource gets used there. The compiler catches names missing from R, but it can't catch an alias that still resolves.

I'll leave the view logic alone. The selectedIndex highlight, the upload.getIsFinish() choice between xiazai_1_3x and xiazai_2_3x, the trial label condition on getType() and isVipUser(), and the "true"/"false" strings from getDownloadState2 all stay the same. I'll keep the deprecated getResources().getColor calls too, so this change is only a resource reference swap. In the other files, click handling compares v.getId() against IDs in if/else chains. That still works if this is a library module whose R fields aren't final, so I won't turn anything into a switch.

The same swap is needed in every file that uses the wrapper. That includes the two fragments and the landscape player, plus probably more video classes. Once nothing references AppResources, the class can probably be deleted, and a project-wide search should confirm there are no users left. If some other module still imports it, it stays until that module moves over.

The main check is that the module compiles with no unresolved R references. After that, a run-through of each screen should pin down the behaviour. The video list should inflate, and none of the findViewById results should be null. The title and item rows should render. The selected lecture should show xiazai_4_3x and the "playing" colour. Cached and downloading lectures should show the right state text colours. The xn_scale animator should load, and the runoff toast should show its string. The cache, download and landscape player screens need the same quick pass.